When a third-party login (for example WeChat) signs in but the follow-up profile fetch fails, the app still saves the account and turns on auto-login, so the next launch logs in a half-finished account. The logging-in dialog also stays open and the user gets no message. A failed fetch should save nothing, close the dialog and tell the user the login failed.

Today the sign-in callback in ThirdPartyLoginHelper calls shareApi.getPlatformInfo and then writes the openid, token, union model and auto-login flag to userPrefs straight away. The existing comment says these are written whether or not the fetch completes. userInfoListener's onError and onCancel are empty, so a failed profile fetch leaves the logging-in dialog up and the stored credentials in place. I'll move those four preference writes into userInfoListener's success path, just before unionLogin, so they are stored only once the profile has arrived. A failed or cancelled fetch then stores nothing. onError should call DialogUtils.dismissLoginingDialog and show a "登录失败" toast. onCancel only dismisses the dialog, matching the quiet handling of auth cancels.

In AccountJobsTest I'll queue a WeChat sign-in that succeeds. Its last argument is null, which I take to mean the profile fetch fails. The test then checks three things: the latest dialog is no longer showing, the latest toast is "登录失败", and after newProcess and a SplashActivity start, mode(main) is still false, meaning nobody is logged in.